The voice hall presenter exposes its toast helper as showToast4. The name is unclear: it does not say which toast mechanism it uses or why there is a "4". Every toast in the voice hall, the family (LantaRen) room view and its widget should go through a helper whose name says it shows the app-level toast. What the user sees must not change.

VoiceHallPresenter defines showToast4(String), which only forwards to ProtoProvider.getAppRouter().showToast(msg). The numeric suffix tells a reader nothing, and the helper is called from many places. In LantaRenView, the host-seat refusal, the speaker and mic toggles, and the error_reason of the server replies all use it. VoiceHallBaseView calls it for the reconnect and connection-failure states. LantaRenWidget calls it for mute messages and protocol replies. Inside the presenter it shows tips, auth results, dismissal replies and handleProtocol outcomes. I am renaming it to showAppToast because that says where the toast goes: the app router. I am not adding a second method or a deprecated alias, since both would keep the confusing name alive.

This is a pure rename. Conditions, message strings and call order all stay as they are. For example, LantaRenWidget still shows error_reason even when the reply succeeded. Every caller has to change together, or the build breaks. I still need to search the project for other showToast4 callers, including subclasses of VoiceHallPresenter. A test only needs to confirm that showAppToast passes its message unchanged to the app router's showToast.